In NativeAdLoader, the shared map passed to ImpressionSender on every impression send is called `pendingImpressions`. The name suggests a queue of unsent impressions, which misleads anyone reading or extending the loader. It should get a name that matches its role, with no change in behaviour.

Today `sendImpression` passes one static `LinkedHashMap`, `pendingImpressions`, into `ImpressionSender.sendImpressionAsync` along with the context, zone ID and ad ID. The comment says it is shared by every call and keeps insertion order. Nothing in this class adds impressions to it. It probably carries extra parameters that go along with each send, so the current name describes something it is not. I am renaming it to `extras`. I keep it as the same `protected static final` field holding the same single instance, so only its name changes. I am not wrapping it in an accessor or moving it into ImpressionSender, because that would change its structure, and the goal is only readability. This fits the parallel rename of `shootingSize` to `adSize` in AdUtils.

Because the field is `protected`, subclasses or classes in the same package may refer to it by its old name. I still need to search the project for `pendingImpressions` and update every use, or the build will break. ImpressionSender's parameter name probably deserves a look too, so both names match. A test should confirm that repeated `sendImpression` calls still pass the same map instance to the sender, and that the map keeps its insertion order.